The generated binding classes for the list item layouts (such as ItemCourcesDetailsHeaderCtBinding) do not line up with the data binding library they build against. The base constructor receives its arguments in the wrong order, and the short inflate overloads drop the app-wide default binding component. These bindings should compile and inflate with the default component, so that any app-level binding adapters apply to these items as well.

Right now the constructor calls super(0, _root, _bindingComponent), with the observer-slot count first and the component last. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so this order does not match. It should be super(_bindingComponent, _root, 0). The count itself stays 0 here, because the header item is not observed. The sibling bindings keep their own counts, for example 5 and 4 in the course item bindings. Both public inflate overloads also read a static field, DataBindingUtil.a, into a local mapper that nothing uses. The name is unclear, and the read only exists for its side effect. The overloads then delegate with a null component. That skips whatever component the app registered through DataBindingUtil, so component-provided adapters would silently not run for these rows.

I am replacing the unused field read with DataBindingUtil.getDefaultComponent() and passing its result down. That also drops the DataBinderMapperImpl import. I prefer this over keeping the field read, because it uses the documented API and actually forwards the component instead of discarding it. The one-argument inflate then calls the two-argument overload with the default component rather than null. The nearby comments about a null component and about reading the mapper will no longer be accurate, and I should revisit them. The same edit applies to the other item bindings in this group, and probably to further ones. A test should inflate through each short overload and check that getBindingComponent-style access yields the registered default component, and that a null default still works.